Several Robolectric test classes in the ad-network test package each carry their own copy of the same scaffolding. Each copy has the BAD and GOOD creatives, the `heard` list with its AHListener, the SdkService lifecycle, the reset of stored config timestamps, the AppHarbr initialization, and the `settle` loop that idles the main looper. The copies can drift apart, and every new test class has to copy them again. The in-app bidding tests and the other network-ad tests should share one common starting point, so the SDK is set up the same way everywhere. The tests themselves should keep doing what they do now.

InAppBiddingTest now does all of its own setup. In @Before it builds an Activity, starts an SdkService, and points the "sdk.service.url" system property at it. If AppHarbr already has a context, it zeroes the "_ts" timestamps for "ge_bl", "ge_sdk_c" and "ge_sdk_w" so those configs are fetched again. It marks mediation as integrated, initializes AppHarbr with "test-key", and waits through `settle` until the "initialized" callback arrives. Then it turns mediation integration back off. @After closes the service. `settle` idles the main looper up to 200 times, sleeping 20 ms between rounds, and idles once more at the end. ServedNetworkAdsTest and at least one other test class start with the same fields and methods, copied almost exactly.

The problem is the duplication. Each class owns a copy of delicate ordering: the mediation flag has to be on during initialization and off afterwards, and the config timestamps have to be reset before initialization runs again. If one copy changes and the others don't, the classes start up the SDK differently, and failures in one class become hard to compare with failures in another.

I'll pull the shared state into a package-private abstract base class, WatchedAds, in p.haeg.adnetwork. It holds BAD, GOOD, `heard`, `ahListener`, `service`, `activity`, setUp, tearDown and `settle`. It also takes the small helpers the other classes repeat: `resultOf`, `reported`, which matches a POST to /api/report by network id, unit and verdict, and `gameCallback`, a FullScreenContentCallback that records "shown" and "dismissed". A JUnit rule or a static helper class would also work. But the fields are instance state that the test methods use directly, and JUnit 4 runs inherited @Before and @After methods in a base class, so plain inheritance keeps the test bodies unchanged. `settle` stays static, so calls from static contexts still compile.

InAppBiddingTest then just extends WatchedAds. Its imports for Activity, Looper, AHSdkConfiguration, AHListener, AHStorage, Robolectric, the concurrency and function types, SdkService and shadowOf go away. Arrays and List stay, since the bidding helpers probably still use them. AdSdk and AdStateResult stay imported, because the test methods probably still refer to them. ServedNetworkAdsTest and the AdMob-mediated test get the same treatment. I'll also drop FullScreenContentCallback there, since `gameCallback` now lives in the base class. I still need to check that no subclass defines its own `resultOf` or `reported` with a different signature, which would clash with the inherited ones.

There is one edge case. The timestamp reset only runs when `AppHarbr.getContext()` is non-null, which means from the second test onward in the same process. Moving it into the base class doesn't change that guard. The test methods themselves don't change, so the existing tests are the check. InAppBiddingTest and the other refactored classes should still initialize, see their blocked and served verdicts in `heard`, and find the right reports in `service.received`. If any of them regresses, the shared setup has diverged from what that class used to do.